The shared holder class `n` names its first field `a_4`, while the others are simply `b`, `c` and `d`. The odd suffix is confusing in every role the class plays, and its purpose is unclear. The JSON request writer also passes a bare `0` as the Base64 flag and casts `d` to a byte array just to test it for null, which makes the code harder to read. I want the first field named consistently with its siblings and the body-writing code written plainly. The written JSON and every other behaviour of the class must stay exactly the same.

Class `n` is a general holder of four `Object` fields that several unrelated paths reuse. The no-argument constructor builds a measurement runtime: `a_4` holds a `t_2`, and a root `ScopeNode` is built on it. The evaluation method later casts `a_4` back to `t_2` to post-process `o_2` or `m_2` results. The JSON writer reads `a_4` as the request URI string. The AppLovin `onInitializeSuccess` callback treats it as a `Bundle` and takes a zone id from it. The `WorkDatabase_Impl` constructor stores the database in it, and the large provider-wiring constructor stores a `CachedProvider` there. In every case the field is just "the first slot". The `_4` suffix suggests a meaning it does not have and breaks the naming pattern of `b`, `c` and `d`.

I will rename the field to `a` and update every read and write in this class: the four-argument constructor, the measurement constructor and its `ScopeNode` creation, the cast in the evaluation path, the URI write, the zone-id lookup, the database constructor and the provider assignment. The field is public, so other classes may read `n.a_4` directly. I still need to search the project for such references and update them too, or the build will break. Inside this class the rename changes no types or casts, so behaviour stays the same.

In `b(JsonWriter)`, the body is written only when `d` is non-null. The present check casts `d` to `byte[]` before comparing it with null. A null comparison gives the same answer on the plain `Object`, so the cast adds nothing to the test. I will compare `this.d` with null directly and keep the `byte[]` cast where it is needed, in the `Base64.encodeToString` call. The flag passed there is a literal `0`, and the comment beside it has to explain that this means DEFAULT. Using the `Base64.DEFAULT` constant says this in the code itself, and the comment can shrink to the useful point that DEFAULT inserts line breaks into long output. DEFAULT is 0, so the encoded text does not change. I considered switching to `NO_WRAP`, but that would change the JSON sent over the wire. This is meant to be a readability cleanup, not a format change.

One edge case is a non-null `d` that is not a byte array. Today the cast in the null check would throw `ClassCastException`. After the change the same exception comes from the cast inside the encode call. It is the same exception, but it now happens after the "body" name has been written, so the output is not identical. A null `d` still leaves "body" out entirely. The "uri", "verb" and map fields are written in the same order as before, because only the field name changes.

No other logic in the class needs to change. The banner callback still builds its log message and zone id the same way. The scope definitions in the measurement constructor, such as "require", stay as they are.

A test should pin down the JSON writer. With a null body, the output should have "params", "firstline", "uri" and "verb" and no "body" key. With a short byte array, the body should match `Base64.encodeToString` with DEFAULT. With a body long enough to wrap, the line breaks should still be there. A compile check across the project will confirm that no outside code still refers to the old field name. Existing tests of the measurement evaluation and the database constructor should pass unchanged.